The click dispatcher still reaches for callback classes and API entry points that the shared callback and exam layers have moved away from. It loads an exam result by the wrong method, requests parsing through an instance-based call with a parsing-specific callback, and wires the WorkInfo ReadAll and AddWorkInfoRemark requests through two separate one-off callback wrappers. The dispatcher should be brought in line with the consolidated callback types and the current exam APIs, so that viewing an acceptance assessment's parsing, marking work info as read, and adding a worker remark keep working against the updated shared code.

Right now DispatchClickListener handles the acceptance assessment case in three branches. When the activity already holds a parsingResult, it calls AcceptanceAssessmentActivity.showParsingResult directly. When it has a result id, it calls activity.loadExamResult with a CallbackDispatcher(this, 12). Otherwise it checks that acceptExamResult exists and that its exam number is non-empty, shows the default loading state, and calls ApiClient.getInstance().requestParsing with an ExamParsingCallback(this, 14). Elsewhere, the ReadAll request posts an empty map and wraps its handlers in a WorkInfoCallback, and the remark submission wraps its handlers in a WorkerApiCallback.

The trouble is that these references belong to the older shape of the shared code. The callback dispatcher now sits in the dispatch package rather than app.exam.callback. The activity's loading entry point for this flow is loadParsingResult. Exam info is fetched through a static ApiClient.requestExamInfo that takes an ExamVerifyCallback. WorkInfoCallback and WorkerApiCallback both take a consumer, a handler and an integer selector, so they look like the same job done twice. I'm folding both into ResultRequestCallback, which the repository package probably already provides and which keeps the same three-argument form. Since the neighbouring SwitchFunction and the commission view model are being reshaped in the same sweep, this file has to follow or it won't compile.

I'm keeping the branching exactly as it is. The null check on parsingResult stays, and so do the result-id branch, the non-empty exam-number guard and the showDefaultLoading call before the request. I'm also keeping the same dispatch codes, 12 for the dispatcher and 14 for the exam callback, and the same selectors, 0 for ReadAll and 2 for the remark. Those integers pick which case runs when the response comes back, so changing any of them would route results to the wrong handler. I also considered keeping thin adapters named WorkInfoCallback and WorkerApiCallback that delegate to the merged class. That would only hide the duplication, so I'm switching the call sites directly.

There are a few things I still need to check. ResultRequestCallback has to treat selectors 0 and 2 the way the two old classes did, because it is now shared by two request kinds. ExamVerifyCallback with code 14 has to reach the same handling that ExamParsingCallback did, so that the loading indicator is dismissed on both success and failure. And because requestExamInfo is static, nothing may depend on getInstance() having set up state beforehand. Other callers of the old imports probably need the same update.

For tests, I want to pin down three things. First, with a stored parsingResult, showParsingResult is called and no network request is made. Second, with a result id, loadParsingResult is called with a dispatcher carrying code 12. Third, with no id and an empty exam number, neither loading nor requestExamInfo happens. I also want to assert that ReadAll and AddWorkInfoRemark each hit their endpoint with a ResultRequestCallback carrying selector 0 and 2 respectively, and that the remark parameters still include WorkNo and Remarks.